Several classes in the meeting app carry misleading field and parameter names. A menu node's data source is called `favorite` and its list address is called `note`. Constructor arguments carry names like `googleFavorite` and `googleNote`. Inside the parse task, the query is stored as `parser` and the new-or-append switch as `flag`. Other places use `outterThis`/`outerThis` for a plain reference. These names make the code hard to read and easy to misuse. The names should describe what each value actually holds, and behaviour should stay exactly the same.

ParseTask is given the activity, the current MenuNode, a MeetingQuery and a Boolean that says whether the result replaces the list or appends to it. It stores these as `meeting`, `parser` and `flag`. In `run()` it switches on `meeting.favorite` to pick the local store, the CSDN parser or the ZhiHui parser. It passes `parser` to `parseMeetings` and encodes `flag` into `msg.arg1` as ARG_TRUE or ARG_FALSE before sending the message to `mainHandler`. The names lie. `parser` is a query, not a parser, and `favorite` is the node's MeetingSource, which is only sometimes MYFAVORITE. That mismatch is the whole problem.

I'm renaming rather than adding wrappers or comments, because the fields are public or private and few. In MenuNode, `favorite` becomes `source` and `note` becomes `url`. The constructor's first two parameters get the names `id` and `parentId` and stay unused. The remaining parameters get the names of the fields they fill. In ParseTask the fields become `node`, `query` and `isNew`. Because the constructor parameter is also called `query`, the assignment needs `this.query`. SearchMenuListener and MeetingLoadTask get `mainActivity` and `listener` in place of `outterThis`/`outerThis`.

Nothing behavioural should move. The switch cases, the lazy creation of parsers on the activity and the arg1 encoding all stay as they are. Every reader of `currentNode.favorite` or `.note` elsewhere has to follow the rename. The drawer/list test now asserts on `currentNode.source` and `currentNode.url`. I still need a look at other callers of the MenuNode constructor and at the menu-building code, probably in the drawer fragment. The existing drawer test should keep passing unchanged apart from the field names, and that pins down that MYFAVORITE and the list URL still land on the right fields.